Files starting with a UTF-32 little-endian byte order mark are reported as UTF-16, and only part of the mark is skipped. Also, after a BOM is skipped, a caller's later mark()/reset() does not return to the marked position. Detection and mark/reset should both work correctly.

Detection walks the BOM table in order and takes the first match. The UTF-16 LE mark (ff fe) is a prefix of the UTF-32 LE mark (ff fe 00 00), and UTF-16 comes first in the table, so a UTF-32 LE stream is labelled UTF-16. Only two bytes are then skipped, and the reader sees the stray zeros. I'll put the UTF-32 entries ahead of the UTF-16 ones in BOM and keep CHARSETS in the same order, since the two are matched by index. That is simpler than special-casing prefix matches.

The second fault: when skipBom is set, detection returns straight out of the loop. Any code after the loop is then bypassed, and that code probably cleans up the mark used while detecting. That would explain why a caller's own mark after the BOM is not honoured. Changing the return to a break lets that path run. I still need to check what follows the loop.

Tests should cover both cases. A UTF-32 LE input should report "UTF-32" and leave only the payload. A UTF-8 BOM followed by read, mark, skip, reset should come back to the marked byte.